The code boxes integers by hand with Integer.valueOf wherever a quote map key or a format argument is needed. In the market list fragment this happens when quotes are stored, when a stock is opened, and when the three index quotes (1, 399001, 399006) are looked up. The banner carousel and the game sign-up activity do the same when they build URLs. These calls add noise and make simple lookups harder to read. Remove the manual boxing and let the compiler handle it. Behaviour must stay exactly the same.

Right now the fragment wraps every key in Integer.valueOf before it touches the quotes map. It does this in openStock, when it seeds placeholder quotes from the codes and names arrays, when it stores parsed quotes with pos at or below 3, and when it looks up the three index entries to fill the price and change views. The map is probably keyed by Integer, so passing an int already autoboxes through Integer.valueOf. The explicit calls are redundant and add nothing.

I could have changed the map to a primitive-keyed structure such as SparseArray. That would touch the field's type and every caller, and it goes beyond a readability cleanup. Dropping the redundant boxing keeps the same map, the same keys and the same equality semantics. One subtle edge case is the lookup with a literal. quotes.get(1) still boxes to Integer, because Map.get takes Object and an int literal autoboxes to Integer, not Long. So the key type matches what put stores, as long as q.code and quote.code are int. I should confirm that those fields are int and not long before relying on this. The same reasoning holds for the String.format calls in BannerCarousel and GameSignUp_B_Activity, where varargs boxing gives the same Integer argument.

There is no new behaviour to test. A useful check is that after loading quotes, the lookups for codes 1, 399001 and 399006 still return the stored Quote objects. Opening a stock should also still find its quote by code.